The thank-you screen no longer builds against the current APIs of the shared player wrapper, the interactivity tracker, the design system and the CTA button, which other screens have already moved to. It also still calls the image loader, the reactive timer and the palette helper through short, unclear names that are hard to read or maintain. I want this screen brought in line with those APIs and written against the libraries' readable public calls. Its behaviour must not change: ad fade-in and one-time impression tracking, background tinting, video playback, and releasing the player on pause or detach.

This screen talks to several collaborators whose surfaces have moved. It reads `player?.playlistIndex` to decide whether to build a fresh `OasisPlayer`. It registers callbacks with `handleEvent`, releases the player with `destroy(onDestroyed = {})`, tracks ads through `InteractivityTracker.instance`, turns tokens into colours with `designSystem.colorValue`, and sets the CTA label by assigning `button.text`. The neighbouring screens I am aligning with now use `attachView`, `PlaybackSession.instance`, `resolveColor`, and singleton-style factories with no `.instance`. So I move this file to `getPlaylistIndex()`, `addEventHandler`, `destroy(callback = {})`, `InteractivityTracker.trackAdImpression/trackAdClick` called directly on the object, `resolveColor`, and `button.setText(ctaLabel)`. The logic around each call stays the same. A null playlist index still triggers a new player. The PLAYLIST_END handler still refreshes only when there is no CTA label. POSITION_CHANGE still hides the spinner and the still image.

The second problem is readability. The ad timer is written as `.K(...).y(...).E(...)`, the Glide chain uses `.z0`, `.f0` and an anonymous `wa.h_2` with methods `f` and `a`, and palette extraction goes through `g6.b_2.b_3(...).a {}` with `g(...)`. These map onto the standard calls: `timer`, `observeOn`, `subscribe`; `listener` with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady`; `transform`; `Palette.from(...).generate`; and `getDominantColor`. I add the imports for `DataSource`, `GlideException`, `RequestListener`, `Target` and `Palette`. I leave `z_2`, `u01.a_2.a()` and `oa.k_2()` alone for now. I am not confident enough about what they resolve to, so they still need a look separately.

I rewrite against the real signatures instead of keeping the unclear names behind a thin adapter. An adapter would only keep the confusion alive, and the other screens already use `.transform(...)`, `.circleCrop()` and Lottie's `cancelAnimation`/`playAnimation` directly. Using the named APIs keeps the files consistent.

The typed signatures force a few small adjustments. `timer` takes a `Long`, so `max(1, trans.start)` needs `.toLong()`. The 1 ms floor stays, so a zero or negative start still fires almost immediately. `cornerRadii` wants floats, and `contextDpToPx(24)` probably returns an integer, so I convert it with `.toFloat()`. In `onResourceReady` the resource, model, target and data source are non-null, so the `resource?.toBitmap()?` chain becomes plain `resource.toBitmap()`. The palette callback can still hand back a null palette, so the `palette?.run` guard stays. The return values must stay exactly as they are. `onLoadFailed` returns true, which means the failure is handled and no error drawable is applied. `onResourceReady` returns false, so Glide still puts the image into `image`. The fallback dominant colour stays `R.color.defaultblack`.

Other things to keep intact: `adShown` still gates the impression so that later `onResume` runs of the ad setup do not count it twice. The click is still tracked before the `ACTION_VIEW` launch attempt. The detach path still destroys the player even without a preceding `onPause`. I should also check that the tracker really is an object now and that no call site elsewhere still goes through `.instance`.

Compiling is the main check. Beyond that, a test should confirm that binding a state with an ad and a transition fades the ad card in and records exactly one impression across repeated resumes. It should confirm that a click records one click even when no activity can handle the URL. It should also confirm that `onPause` and detach each call `destroy` on the player. For the background, a loaded image should tint the Lottie view with the palette's dominant colour, and a null URL should fall back to the theme's `palette.base.v50`.